The section dashboard test no longer matches what the dashboard should do. Tiles should come from the server's totals, so a local section that the server lists no students for gets no tile. Each tile's counts should read like "2 / 0 / 0". Tapping a tile that already has attendance saved for today should open the filter dialog with "attendance by" set to the teacher who took it, and continue into update mode for that section. Today the dialog can crash when its spinners are selected in code, and the test checks the wrong things.

The current test in AttendanceTest downloads data and opens StudentStdSectionViewActivity. It then waits for three tiles and reads the third one as "2 - A" with counts "1 /  0 /  0". It clicks an inner llMain view, presses the filter action in the dialog and checks that standardId is "2" and sectionId is "201". That setup never tells local sections apart from server totals, because server and local data agree on all three. Nothing is saved for today, so the "existing attendance" path is never run. The test pins down almost nothing about how the dashboard behaves.

I want the setup to make the two sources differ. I'll remove every student whose stu_section is "102" from the fake server's students array. Local data still has 1-A, 1-B and 2-A, but the server only reports 1-A and 2-A. The dashboard should then show two tiles, with 2-A at index 1. I'll also create a StudentAttendanceMasterDCM row through sam for TODAY, standard "2", divisionId "201", attendanceBy "T1002", tableType "attendance". That way, tapping 2-A runs the path for attendance already taken. I assert the counts as "2 / 0 / 0", single-spaced, and look up the labels by sectionDashboard and countDashboard. I still need to confirm those ids against the tile layout.

The dialog is where it breaks. When the attendance-by spinner gets its selection set in code, onItemSelected can be called with a null view. The Kotlin listeners in StudentStdSectionViewActivity declare that parameter as a non-null View, so the call fails. I'll make the view parameter View? in the shift, attendance-by and attendance-of listeners. None of the bodies appear to need the view, so a nullable type is enough, and I don't have to guard every place that calls setSelection. I'll click the tile itself instead of llMain, and idle the main looper so the dialog and its spinner preselection settle before I read them.

The test should then check that the selected GenericSpinnerModel in spnAttendaceBy has id "T1002". That proves the existing record's teacher is carried into the dialog. After the filter action, the started intent should have TRANSACTIONMODE "update" and sectionId "201". The standardId check comes out, because the mode is what actually separates editing today's record from starting a new one.